The response from ApiUrls.BALANCE is parsed into a bean whose name, YTRSlavicizeDynasticRapBean, says nothing about what it holds. Readers of the payment and wallet screens have to open the class to learn it is the wallet balance. It should carry a name that says what it is.

PaymentActivity posts to ApiUrls.BALANCE. It deserializes the body through a TypeToken of BaseBean<YTRSlavicizeDynasticRapBean> and, on success, shows getTotal() followed by "钻" in balanceTv. The bean's name is unclear and gives no hint that it models the balance payload. Several other activities parse the same endpoint into the same type and read getMoney() or similar fields, so the poor name spreads across the codebase. I am renaming the class to WalletBalanceBean rather than adding a wrapper or alias, because this is a pure naming problem and two names for one type would only add confusion.

The class lives in bean.usercenter, and every importer has to change together or the build breaks. That includes this activity, the other balance screens, and the chat activity that holds balanceBeanBaseBean. I'm renaming other vaguely named beans, such as the noble-offer and message-count types, in the same pass. Gson maps by field name, not class name, so JSON parsing and the displayed text should not change. A test that parses a sample BALANCE response and checks getTotal() and getMoney() would pin this down.